The self-destruct timer for received mail still uses the old logger and key-service calls. The shared logging and service APIs used across the mail applets have moved to a new naming: debug output now goes through a dedicated debug-logging call, and the current time now comes from the key service's server-time accessor. This file needs to follow that shift so it keeps building and logging consistently with its sibling classes.

Right now SelfDestructTimer logs its cancel notice, its "canceled for mailId" banner and its failure message through applet.logger.log, each guarded by the debug flag. In the polling loop it reads the current time from applet.globalKeyService.getCurrentTimeMillis(). Sibling classes such as SpecialDeliveryThread and BackgroundImageInitializer are moving to applet.logger.logDebug for the same sort of diagnostic output, and SpecialDeliveryThread to currentServerTime() on its user account service. So the old calls here probably no longer match the APIs they depend on. The fix is a straight rename at each call site, and it is mechanical. I keep the existing if (debug) guards as they are, with the same message text, so nothing new gets logged and nothing is dropped.

The time source is the one change that affects behaviour. The loop compares mailData.getExpirationMillis() against now. If currentServerTime() returns a different clock basis than getCurrentTimeMillis() did, expiry would drift. Its name suggests server time in milliseconds, but I still need to check that. A test should pin down two things. A message whose expiration is at or before the server time gets destroyed. Setting cancelled stops the loop without destroying it. It would also help to confirm the debug messages still appear only when debug is on. The other files in the applet that still call logger.log also need a look.